The rating dialog's click handler logs its debug output through an unclear helper, pd.a_2.a.a. Readers can't tell what it does, and it doesn't match the logging used elsewhere. The three debug messages for the "enter the exact phrase" step should go through the project's shared logger instead. The message text and the phrase-matching behaviour must stay exactly as they are.

In RatingDialogClickListener, the step whose title asks whether the user is willing to invest the lowest effort writes three debug lines before it checks the typed text. The lines are the entered text, the expected string data_can_change_this_you_are_simple_energy_in_full_control_of_your_destiny, and whether the two match. All three go through pd.a_2.a.a, a name that says nothing about what it does. Other listeners are moving their debug logging to logging.AppLogger.d, so this file should do the same. That keeps one logging path and lets the unclear helper probably be retired later.

The change is small. I import logging.AppLogger and call AppLogger.d with the same three interpolated strings. I'm deliberately leaving the comparison itself alone: it's still an exact match, and on a mismatch the title stays the same, so the next press checks the text again. I won't fold the three calls into one or strip the logging out. Keeping the messages word for word means anyone grepping logs sees the same output as before. I should still check whether pd.a_2.a.a has any callers left once the other listeners are converted. A test here can't really see the log, so it should pin the behaviour instead. An exact phrase should advance the step, a mismatch should leave the title unchanged, and no new exception should come from the logging calls.